Pulling down to refresh the favourites list or the browsing-history list while the device has no network leaves the refresh spinner turning for good. The screen never reports that nothing happened, so the user can't tell whether it is still loading or has given up. When a pull-to-refresh is started offline on either screen, the spinner should stop. A test should make sure this stays fixed, alongside the order list's same case.

Each of these screens has a SwipeRefreshLayout under R.id.refresh_layout, and the activity is its own OnRefreshListener. On an offline refresh the code probably bails out early, most likely with only a network message, and never calls setRefreshing(false). The layout is then left in the refreshing state. The fix belongs in the activities' onRefresh or in the shared network-failure path, and I still need to check which one they use. Whichever it is, the spinner has to be cleared whenever the request can't run. The order list gets the same treatment and its own test in the order tests.

For the favourite-side test I want to cover ActivityFavourite and ActivityBrowseHistory with one helper rather than copying the steps twice. The helper works through the Robolectric ConnectivityManager shadow. It saves the current active NetworkInfo and sets it to null, forces the layout into the refreshing state, and calls onRefresh through the listener interface. Then it runs AppDriver.settle() and reports whether the layout stopped refreshing. It has to put the saved NetworkInfo back before returning, because the second screen is opened after the first check and has to load normally while online. The test asserts true for both screens, opened through open() from R.id.favourite_ly and R.id.foot_print_ly. It pins down only that the spinner stops, not any toast text.